The device settings presenters read fillers and stored values out of the device's maps by casting each entry to ChoiceList.Filler or String. A wrongly typed entry is not caught when the code compiles. It shows up only at runtime, as a ClassCastException or an onError on subscribe. Typed access is wanted, so the compiler catches mismatches and the scattered casts go away.

Today getTerminals-style code, getDeviceTypes and getCurrentDeviceType in this presenter pull entries from getPropertyFillers() and getValues() and cast them by hand. The fillers are cast to ChoiceList.Filler and the values to String. The casts are needed because those maps hand back loosely typed entries, so nothing checks what a device registers or what is saved under FIELD_NAME or FIELD_TYPE. The failure stays hidden until someone subscribes or calls getCurrentDeviceType. Inside Single.create a ClassCastException reaches the subscriber as onError. The same pattern repeats across the Ucs, HID scanner, Obnolor scale, Jpos print check and Obnolor ECR presenters, and probably further ones.

I could keep the casts or add instanceof guards in each presenter. That only moves the runtime check around and copies it everywhere. The root fix is to type the maps where they are declared: fillers keyed by String mapping to ChoiceList.Filler, and settings values as String to String. Then every caller compiles without a cast, and a bad write fails at build time. I still need to check each writer of those maps to confirm it only ever stores strings and fillers. Comments that warn about the cast, like the ones in the ECR and print check presenters, become stale and should be trimmed. Absent keys still yield null, which setValue and the getters pass through unchanged. A test should pin down two things. getDeviceTypes emits termTypes filled and with the stored FIELD_TYPE selected. getCurrentDeviceType returns the stored string, or null when the key is missing.